The Go reader builds its edges and project result with parameter names that no longer match the shared shapes the other project readers now use. Bring it in line so every reader speaks the same vocabulary and the code compiles consistently across ecosystems.

Right now GoProjectReader builds each require edge with relation, inferred, sourcePath and start. It builds its ProjectRead with ecosystem, id and root. The shared EdgeRead and ProjectRead are being settled on one set of names across readers. Xmake and Buck2 are moving to from, to, kind, scope, exposed, file and line for edges, and to kind, label, icon, name, dir and manifest for projects. So the Go reader has to follow, or its named arguments stop resolving. The mapping is a straight rename with the same values. Edges get kind "require", exposed true, file source.manifest and line directive.line. The project gets kind "go", icon "go" and dir from the parent of sourcePath. The name logic for go.work versus go.mod, the label, manifest and edges.distinct() all stay as they are.

I keep named arguments instead of going positional, since the Boolean and the two string fields would be easy to swap silently. The ModuleRead construction earlier in this reader probably needs the same renaming and still needs a look. A test should pin down that a go.work workspace still yields "Go workspace" with kind "go", and that require edges carry the manifest file and directive line.